The phone contacts list misbehaves once rows get recycled while scrolling. The add-friend button and its tap handling can act on whichever contact first filled that row, not the one now shown. The list and its alphabet sidebar also crash on some contacts: those with no display name or an empty one, names whose first character gives no pinyin, and contacts whose phone list is missing. Every row should act on its own contact. Contacts without a usable name should sort under "#" in both the row headers and the sidebar, and nothing should crash.

In `getView`, the holder is built only when `convertViews` is null. The `setTag`/`getTag` branch closes after the `addFriend` setup. Resetting `addFriend` to `View.VISIBLE`, deriving `mPhone` from the contact's first non-null number, and attaching the click listener all sit inside the fresh-inflation branch. A recycled row keeps the visibility and listener from the first contact it showed. Tapping add-friend there can look up the wrong contact, and the button can be shown or hidden for the wrong person, probably because the existence check that uses `mPhone` ran only once.

My fix is to close the if/else right after the holder fields are looked up and tagged. Everything from `holder.addFriend.setVisibility` onward then runs on every bind. I prefer this to caching contact data in the holder and reading it back in a listener set once. The listener body already resolves the contact through `ContactApi.getContact(ContactId)`, so the smallest correct change is to rebind per position. The misleading indentation of the following block can stay for now.

Inside that listener, `contactInfoForUI.getPhones().size()` assumes the phone list is never null. Now that this code runs for every bind, I am adding a null check on `getPhones()` before the size check.

The pinyin lookups break in several places. The header code in `getView` calls `getDisplayName().substring(0, 1)` with no null check. `getPositionForSection` skips null entries, but it then reuses whatever `l` held before. On the first iteration that is "", and `l.substring(0, 1)` throws. `getSectionForPosition` has the same empty-string problem, and it also throws if `getPinyin` returns null. `getPositionForSection1` dereferences the display name with no check at all. An empty display name breaks `substring(0, 1)` everywhere. I am adding one private helper, `pinyinOf(ContactSummary)`. It returns "#" for a null contact, a null or empty display name, or a null or empty pinyin, and otherwise returns the pinyin of the first character. All four call sites will use it. Because it never returns null or "", the `substring(0, 1)` calls that follow are always valid. The existing `pinyin == null` and `l == null` branches become unreachable but stay harmless. "#" also fits the header rule, where anything outside A–Z or null maps to "#".

Edge cases: "#" fails the `[0-9]` match and is not "unknown", so in the section methods `firstChar` is simply '#'. How the code after that compares it to the section index probably still needs a look. I also need to confirm that `mContacts.get(i)` can really be null there. The helper handles it, but `getView` guards `mContacts` itself as well. A display name that starts with a digit still goes through the existing digit and "unknown" handling unchanged.

Tests should pin down four things. First, after scrolling, tapping add-friend on a recycled row acts on that row's contact. Second, its visibility reflects that contact. Third, a contact with a null or empty display name renders under a "#" header. Fourth, `getSectionForPosition`, `getPositionForSection` and `getPositionForSection1` return without throwing for such contacts and for names whose pinyin is null. A contact whose `getPhones()` returns null should not crash when its add-friend button is tapped.